The two HeaderNotification tests each repeat the same four lines of setup. Each builds an Activity with Robolectric, inflates the header notification layout, sets it as the content view and wraps it in a binding. That copy-paste hides what each test is really checking, and it means any change to the setup has to be made twice. I want the setup written once and shared by both tests, with no change to what the tests check.

Today, both aNewNotificationReplacesTheShownOneAndEachHidesItself and aNotificationAskedForWhileTheShownOneFadesOutIsShownAfterIt open with the same setup. They build and set up an Activity, inflate R.layout.layout_header_notification with a null parent, set it as the content view, and construct a LayoutHeaderNotificationBindingImpl from it with a null first argument. Only after that does each test do its real work. The ShadowLooper lookup is one line and reads fine inline, so I'll leave it in each test.

I'll pull the setup into a private static helper that returns the binding. Each test will call it fresh, so every test still gets its own Activity and views and nothing is shared between them. I'm choosing a plain helper over a JUnit @Before field because it keeps each test self-contained. It also matches how the reader tests in this change share their setup. The Activity stays alive through its content view, so dropping the local variable should not matter.

No production code changes. There are no new assertions either; the tests should still pass exactly as before, which is the check that the extraction changed nothing.